Several requests a web page sends through the JavaScript bridge fail or misbehave because they touch the UI directly. These are the request that dials a number with a selection dialog, the request that shows a short or long toast, and the request that opens the share chooser dialog. A web view calls its bridge on a thread of its own, not on the main thread. From that thread, creating a dialog or showing a toast can throw or do nothing. These requests should work reliably when the page calls them, and the bridge should still hand back its immediate success answer.

Right now the bridge handlers in JavaScriptInterface do their UI work inline. The dial handler calls CallDialManager.getInstance().dialWithSelection with the activity, the phone number and the display name. The toast handler calls ToastUtils.showShortToast or showLongToast depending on whether the duration matches Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The share handler stores the share info on CallDialManager, builds a ShareChooseDialog, registers it on WebViewWithJsActivity when the context is one, and shows it through ContactDialogs.showDialogIfActive. Methods marked @JavascriptInterface run on the web view's own bridge thread. So all of this happens off the main thread, where a Looper-less thread probably cannot create dialogs or toasts.

My fix is to post only the UI part to the main looper through a small private helper that wraps a Handler on Looper.getMainLooper(). I'd rather not block the bridge thread until the UI work finishes. The answer the bridge returns is a plain success that doesn't depend on the dialog's outcome, so returning right away keeps the current contract. I'll leave parsing, validation and setShareH5Info on the calling thread. That way JSON errors still produce their error answers synchronously, and the share info is set before the dialog is shown. I'm not changing the order of those steps.

One catch is that the lambda needs effectively final values. displayName is reassigned above, so I'll copy it into a final local before posting. toastH5Info and callInfo are assigned once, so they can be captured as they are. Because the UI now runs later, the activity might be finishing by then. ContactDialogs.showDialogIfActive probably already guards the share dialog against that. The dial path deserves a look for the same case. Other handlers in this class that touch views probably need the same treatment, and they still need checking.

The test has to call the bridge the way a real web view does. The ask helper should invoke doSomethingByH5 on a separate thread, wait for that thread to finish, and then settle the main looper so the posted work runs. It should also allow for a null answer when the call failed. With that in place, tests can check both things: the direct success answer, and that the toast, dial dialog or share dialog really appears after the looper runs.